Several local variable and parameter names in the data-access base class are misleading. In the generic count helper the result variable is called dataObject. In the insert-and-return-row-id helper it is called locationID, although it serves every table. Readers misread what these methods return. The names should describe the actual values, and behaviour must not change.

In DAO, getCount runs a raw query with bound arguments and reads the first column of the first row as an int. It returns 0 if the cursor is empty or a SQLException is thrown, yet it keeps that value in a variable named dataObject. doSQLSequence executes the SQL and then selects last_insert_rowid() from the given table to return the new row id. Its local is named locationID, which suggests it only serves a location table, even though tableName is a parameter. I'll rename these to count and rowId. These are local variables, so callers see no difference. Control flow stays the same: the isAfterLast check, the close, the printStackTrace, and the 0 default on every failure path.

This is part of a wider naming cleanup. The same cleanup renames the misnamed announcement parser and updates its caller in WelcomeActivity, and it tidies similar locals in AnnounceDao and GetShopParsing and a parameter in StringUtils. I'm not changing the queries or the exception handling. No new test is needed beyond confirming that it compiles and that count and insert-id results are unchanged.